In the new-friends list, after I accept a pending friend request, the row's button changes to "已添加". When I scroll away and back, the row shows the add button again and I can tap it a second time. Accepted requests should keep showing as added and not be clickable while the list is on screen.

The CommonAdapter's convert callback binds each FindFriends row. It wires the add button to call agreeAdd(textView, friendID), and the success callback sets the text to "已添加" and makes the view non-clickable. That state lives only on the TextView. ListView recycles row views, so when a row is rebound the view gets whatever the binding code gives it. Nothing records that this friend was already accepted, and the button probably comes back looking like a plain add button. The accepted state needs to live outside the views.

I'll keep a Set<Long> of accepted friend IDs in the activity. agreeAdd adds the ID on success, so its id parameter must become final for the callback to capture it. In convert, after the click listener is set, rows whose ID is in the set get "已添加" and are made non-clickable. I'm not adding a field to FindFriends because it's shared data, and a refetch would likely replace those objects. One catch: a recycled view that was marked added may be rebound to a row that isn't accepted. Whether the binding code resets its text and clickable state still needs a look. A test should accept a request, scroll the row out and back, and check that the button stays "已添加" and does nothing when tapped.